The XMLBeans binding interfaces for InsertVPSRecordResponse no longer match the compiled schema type system on the classpath. The system has been regenerated and now includes a new InsertVPSStatusWithVndrCode request. The handles that InsertVPSRecordResponseDocument and its nested InsertVPSRecordResponse use to look up their SchemaType are stale, so loading those interfaces fails. The response bindings need to resolve against the current type system again.

Right now InsertVPSRecordResponseDocument.type resolves the handle "insertvpsrecordresponsed5d1doctype". The nested InsertVPSRecordResponse.type resolves "insertvpsrecordresponse206felemtype". Both go through XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" resource. The schema set has been recompiled, including the new InsertVPSStatusWithVndrCode document, and the handle suffixes have moved. As the comments say, if a handle is missing, class initialisation fails, and every factory and accessor on these interfaces becomes unusable. The fix is to point both constants at the handles the current system uses: "insertvpsrecordresponse595adoctype" and "insertvpsrecordresponsea3f8elemtype". I'm not hand-editing the compiled system or adding a fallback lookup. The handles are opaque to me, and the two must stay consistent within one type system, which the nested type's comment also requires.

The same regeneration also changes handles in the request document, VendorRequestType, VendorResponseType, VpsLogLinkType, DatabaseUser and TpaProvisioningResultType. They have to ship together with this one, and any other bindings still need a check. A test should load each interface's type and parse a sample InsertVPSRecordResponse document through its Factory. It should assert that the resolved types are non-null and that the element type belongs to the same type system as the document type.